Generated serializers report an unknown element index through several differently named helpers: SerializationErrors.throwUnknownField, ErrorHandler.unknownIndex, handleUnknownIndex, handle and throwUnknownIndex. PurchaseReport's deserializer should go through the same single shared unknown-field handler as the rest of the serializers, so the failure path is consistent and easy to find.

In PurchaseReport's deserializer, the decode loop accepts element indices 0 through 2 and sets a bit in flag for each. Any other index is passed to SerializationErrors.throwUnknownField, and then null is returned so that no report is built. The same job elsewhere is spread across SerializationErrors and ErrorHandler under several method names. That makes it hard to tell whether every call really throws, and comments like the one in DiscountQuote even hedge on it. The sibling serializers are all moving to ErrorHandler.throwUnknownField, so I'm pointing PurchaseReport there too.

I'm changing the import from unnamed.SerializationErrors to unnamed.ErrorHandler and the one call site. I'm keeping the return null, because the compiler probably still needs it after the call. I'll still need to check that SerializationErrors has no remaining users in this file. A test should feed the serializer an index outside 0..2 and confirm that decoding fails and no PurchaseReport comes back, while indices 0 through 2 still decode as before.